When a savings transaction finishes after the user has left the savings screen, the app can crash or silently drop the result. That happens if the fragment is detached by the time the background request returns. The transaction status screen should still appear, the screen should only close when it still exists, and any failure while handling the result should clear the entered PIN and be logged instead of disappearing unnoticed.

The result-handling path currently assumes the fragment is still attached. The method that opens the status screen calls startActivity on the fragment and then getActivity().finish() when resultCode is 1. The post-execute code in the async task calls hideKeyboard(SavingsFragment2.this). If the user rotates, navigates away, or the activity is destroyed while the request is running, getActivity() returns null. The fragment's startActivity and the finish call then throw. The surrounding catch block is empty, so the exception is swallowed: the status screen never shows, the PIN stays in memory, and nothing is logged.

I'll guard each getActivity() use with a null check. When the activity is gone, I'll launch TransactionStatusActivity from the application context this.app with FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context requires that flag. The user still sees the outcome; the static fields on TransactionStatusActivity are set beforehand either way. finish() and hideKeyboard are simply skipped when there's no activity. In the catch block I'll reset pin to an empty string and report through UiHelper.describeError so failures become visible. A test should detach the fragment before the task completes and check two things: the status activity still starts, and no exception escapes for both success and failure result codes.